The image preview pager adapter is written against a base class and method names whose meaning is unclear, such as o0OO00O_2, OooO0o and OooO0oO. Nobody can tell which pager callbacks it implements, how the image source is built, or which Glide option it applies. It should read and behave as an ordinary ViewPager adapter using the standard names from the pager, subsampling-image and Glide libraries, with the preview behaving exactly as it does today. This matters because the preview screen and its page listener are being brought onto the same standard APIs, and this adapter has to fit with them.

The adapter extends o0OO00O_2 and overrides four methods. By their bodies they are plainly the four PagerAdapter callbacks. OooO00o removes the page view from the group, OooO0OO returns items.size, OooO0o builds and returns a page view for a position, and OooO0oO compares the view with the object. In OooO0o, one branch shows a PhotoView through Glide with a call to OooO0o0 before override(720, 720). The other branch builds a SubsamplingScaleImageView, gets an image source from OooO0OO_2.OooO00o(path), and passes it with an ImageViewState to Oooo00O. Reading it, that means fitCenter, ImageSource.uri and setImage, so the adapter is really a PagerAdapter.

So I rebase the class onto androidx PagerAdapter and override destroyItem, getCount, instantiateItem and isViewFromObject. I switch the Glide call to fitCenter, build the source with ImageSource.uri and hand it to setImage. The scale values stay as they are: minScore as screen width over the image width adjusted for orientation, maxScale at 2.5 times that, zoom enabled, minimum scale type 3. I could keep thin wrappers around the unclear names instead, but that would leave two names for every callback. The preview fragment is also moving to addOnPageChangeListener, so the standard types need to meet cleanly.

One edge case is that item.path is nullable, and ImageSource.uri takes a non-null String. I pass path!! on the assumption that the path resolution earlier in instantiateItem always fills it in. If it doesn't, this now throws a NullPointerException where the old helper's behaviour with null is unclear, so that resolution code still needs a look. The orientation check, item.orientation / 90 % 2 == 1, already covers 90 and 270, and I leave it alone.

Other code has to move with this. The fragment registers PreviewPageListener through addOnPageChangeListener, the listener's binding field becomes previewBinding, and the fragment observes checkedCount as a non-null Int. The camera code gets an explicit type argument on its SizeComparator. A test should check that getCount equals the item count, and that instantiateItem returns a view that isViewFromObject matches to itself and to no other view. It should also check that destroyItem takes that view out of the group, and that an image with orientation 90 uses its height when working out the minimum scale.